Across the activities, success checks on server replies are written as bare numbers. Most endpoints compare the response code against 200, but the image upload endpoint treats 0 as success. Nothing in these comparisons says which convention a given endpoint follows, so the two are easy to confuse, and any future change to a success code would mean hunting down every literal by hand. The wanted outcome is that each success check names its convention in one shared place, without changing how any reply is handled.

In this activity, three places decide whether a reply succeeded. The profile load accepts a HomeFirstBean only when its code is 200 and data is non-null. The update after an edit accepts a SuccessBean with code 200. The avatar upload accepts an ImageUpLoad only when its code is 0 and its message is exactly "上传成功". The comments already note that the upload endpoint differs from the others. Still, a reader meeting the bare 0 or 200 has to trust the comment rather than the code itself.

I want a small HttpCodes class under configs with two named constants. SUCCESS holds 200 and IMG_SUCCESS holds 0. Each comparison then uses the matching name. An enum or a shared helper method would change types or call shapes for no gain. Plain int constants keep every comparison exactly as it evaluates today. The extra conditions stay in place: the non-null data requirement and the exact "上传成功" message check. The null-bean branch that shows the network toast is also left as it is. This activity is not the only one using these literals. SettingActivity, ServiceTimeActivity, HeaderCheckedActivity, WithdrawalActivity, the real-name verification screen and probably others need the same import and replacement. Each upload check must map to IMG_SUCCESS and not to SUCCESS.

The refactor changes no behaviour, so a test only needs to confirm the mapping. A 200 reply with data updates the nickname. A 200 reply without data falls to the error path. An upload with code 0 and the exact message proceeds to the update. An upload with code 200 still does not count as success.